The add-patient flow in the patient queue breaks because the listener still reads the search box as `searchInput`, and the layout binding no longer exposes that field. The search text must still go to `AddEditPatientActivity` as a mobile number or an e-mail, and the box must still be cleared afterwards.

Right now `AddEditPatientListener` reads `owner.binding.searchInput` to get the trimmed search text. If `TextUtils.isDigitsOnly` accepts it, the text goes out as "mbNumber". Otherwise it goes out as "appointmentEmail". The listener also passes `isAddedPatientQueue` and the selected doctor id, starts the activity, and only after that clears focus and empties the box. The search box in the fragment's binding is now `searchField`, so every reference here has to follow that name. The same pass in the fragment and presenter renames other members, for example `getHostActivity` becomes `getActivity`.

I only rename the field access. I keep the rest exactly as it is: the digits-versus-email branch, the extra keys, and the order where the text is copied before it is cleared. I could have read the text once into a local variable, but that is outside this fix. One edge case stays as it is: an empty or whitespace-only input probably passes `isDigitsOnly` and goes out as an empty "mbNumber". A test should confirm that a digit string arrives as "mbNumber", an e-mail arrives as "appointmentEmail", and the field is empty afterwards. Any other place that still uses `searchInput` needs a look.